The coroutine body that serves a music-browse request is hard to follow because its parameters and locals have meaningless names like obj, obj1, s, s1, s2, s3, musicrepository, catalogpage, itemsink and itemtype. Anyone trying to understand how a fetched catalog page becomes the list shown to the user has to keep translating these placeholders in their head. I want the names to say what each value is: the search text, artist id, session id, previous cursor, the fetched page, the list already shown and the item type. Behaviour must stay exactly as it is today.

This coroutine reads search_text, artist_id and session_id from the message Bundle. It combines them with the cursor from the previous query and calls withContext on the dispatcher from getDispatcher(1) to run MusicRepository$fetchCatalog$2. When that call resumes, it clears pendingRequest and stores lastCatalogPage. A null page publishes a single ERROR item. Otherwise it builds a list: it extends what itemsLiveData already holds when the cursor is non-empty, adds a HEADER, drops a trailing LOADING item, appends the page items, and then adds EMPTY if only one element remains, or LOADING if hasNextPage is true. Finally it calls setValue with the snapshot. The logic is fine. The trouble is that every name is a placeholder, so a reader cannot tell s2 from s3 or what obj holds at any given point.

The fix is to rename things and change nothing else. The constructor arguments become handler and endCursorFromPrevQuery, matching the fields they fill. create's first parameter becomes value. invoke's two parameters become scope and continuation, keeping the existing order they are passed to ContinuationBase.createLambda. invokeSuspend's parameter becomes result, because it really is the resume value. The COROUTINE_SUSPENDED marker becomes suspended. The Bundle values become searchText, artistId, sessionId and previousCursor. The rest become repository, catalogPage, sink, shownItems and itemType. The comments that mention obj should say result so they still match.

I could also restructure the flow. For example, I could split the list building into its own method or replace the label switch with something clearer. I'm not doing that. The switch on label is the suspension state machine: label is set to 1 before withContext so that resumption enters case 1. That ordering is load-bearing, and restructuring it risks changing when throwOnFailure runs or what gets returned while suspended. A pure rename keeps the review trivial.

There is one subtle spot. itemType starts as LOADING and is compared against the last element. It is then reassigned to EMPTY only in the single-element branch. In the hasNextPage branch it is still LOADING when it gets added. The rename has to keep this reuse exactly as it is, and must not introduce separate variables that could drift apart. Another detail: the local String endCursor already exists alongside previousCursor, and both read the same field. I'll leave that duplication alone. The field names this$0, $msg and $endCursorFromPrevQuery stay as they are, because create passes them to the constructor in the order msg, handler, cursor. The constructor parameters I rename must still line up with that order: message, handler, endCursorFromPrevQuery.

All the renamed identifiers are locals or parameters, so nothing outside this class should need to change. I should still check that no reflection or string lookup depends on these parameter names, though that seems unlikely.

Tests should pin down the behaviour the rename must not disturb:
- A null page yields exactly one ERROR item and clears pendingRequest.
- A first page with no previous cursor starts fresh with a HEADER.
- A follow-up page with a non-empty cursor appends to the existing items after dropping a trailing LOADING.
- A page that leaves only one element produces EMPTY.
- hasNextPage true adds a trailing LOADING.
- The three Bundle keys and the previous cursor reach fetchCatalog in that order.